A set of static helpers in the companion of `iIi1_2` have names that are unclear and say nothing about what they do. Examples include helpers that find an annotation, check a packed point value, round a packed point, and read an int table from a stream. Their comments even refer to each other by these names. Anyone reading or calling the helpers has to open each body to learn its purpose. I want each helper to have a plain, descriptive name that matches its behaviour, so call sites read clearly. Behaviour must not change.

The companion of `iIi1_2` holds a group of `@JvmStatic` helpers with names that are unclear, such as `IL丨丨l`, `L11丨丨丨1` and `丨丨丨丨`. Their bodies are simple and most already have comments.

`IL丨丨l` returns the first annotation whose class resolves to the given qualified name, or null. `I丨Ii` only throws `IllegalArgumentException`. `I丨iL` appends an element to a builder, through a transform that must yield a `CharSequence`. `L11丨丨丨1` and `lI丨II` mask a packed long with `0x7fffffff7fffffffL` and compare it with the NaN marker `9205357640488583168L`. `丨丨丨1丨` checks that neither packed float is infinite or NaN. `Lil` wraps each annotation in a `JavaAnnotationWrapper`. `Ll丨1` builds an annotation proxy from lazily computed values. `L丨1l` rounds both halves of a packed point. `iI丨LLL1` sets a boolean state. `l1IIi1丨` reads an `IntTable` through a `DataInputStream`. `丨丨丨丨` takes a `TypeUsage` and flags.

The only problem is naming. A reader can't tell from a call site what any of these do. One comment even says "Exact inverse of L11丨丨丨1", which means nothing to a reader without jumping to that body. So I'll give each function a name that states its job:
- `findAnnotation`, `throwIllegalArgumentException`, `appendElement`
- `isUnspecified` and `isSpecified`, `isFinite`
- `getAnnotations`, `createAnnotationInstance`, `round`
- `setValue`, `readIntTable`, `toAttributes`

I'll also update the cross-reference comment so it reads "inverse of isUnspecified".

I considered two lighter options. One is to keep the names and add KDoc. The other is to keep the old names as deprecated aliases forwarding to new ones. KDoc leaves every call site as unreadable as before, so it only half solves the problem. Aliases double the surface of a companion that is already crowded, and they only pay off if outside callers can't be updated together. A direct rename is the cleanest if all callers can move at once. Because these are `@JvmStatic`, Java code can call them as static methods too. Before renaming, I need to search the whole project for uses of every old name, Kotlin and Java alike, and update them in the same change. If some turn up where I can't change them, a temporary alias becomes worth it.

A few name choices need a check. `round` is a very common name. The body calls `Math.round` with an explicit qualifier, so nothing inside changes meaning. Still, any unqualified `round(...)` call elsewhere in this class that meant `kotlin.math.round` could now resolve differently, probably only where the argument is a `Long`. `setValue` matches the delegate convention name, but it has no `operator` modifier, so it shouldn't be picked up as a delegate accessor. I should also make sure no new name duplicates an existing signature in the companion, since names like `getAnnotations` and `isFinite` are generic.

Behaviour stays identical, so existing tests should pass untouched once any references are renamed. A small test would pin the contracts the new names promise:
- `isUnspecified` and `isSpecified` always return opposite results. Both signs of the NaN marker count as unspecified.
- `isFinite` rejects a value where either half has all exponent bits set.
- `round` turns 1.6 and -0.4 into 2 and 0.
- `findAnnotation` returns the first match and null when nothing matches.
- `readIntTable` throws `EOFException` on a short stream.